The app still reaches shared services such as preferences, handlers, request and task managers, and the network check through the old AppFrame accessor in some places and through GlobalApp in others. Every caller should go through the single GlobalApp entry point, so that there is one application accessor to maintain and the old component can be retired.

In this fragment, showFirstQuickDialog reads and clears "SF_FIRST_QUICK_RECOMMEND" through AppFrame.getApp().getSharedPrefs(), and it imports com.evlavo.component.AppFrame only for that. Other screens mix the two accessors: FragOptional already calls GlobalApp.getApp().getTracker() next to an AppFrame network check. AtyEntry reaches handlers, preferences, run flags and the request manager through AppFrame.getFrame(). I want one accessor, so I am switching these call sites to GlobalApp.getApp() and swapping the import for com.evlavo.lib.compont.GlobalApp. I am not adding another wrapper or keeping AppFrame as a delegating shim, since that would keep two names alive.

The behaviour has to stay exactly as it is. The key, the true default, clearing the flag before show(), and apply() versus commit() elsewhere all stay unchanged. The main risk is whether GlobalApp.getApp().getSharedPrefs() returns the same preferences file AppFrame used. If it does not, the first-visit flag would reset and the dialog would reappear. I still need to check that. A test should pin down that the dialog shows once and then never again across restarts.